WebInfoHomeActivity no longer builds against the current view model and fragment APIs. It reads events and assigns the logo as properties and creates the home fragment with a factory name that no longer matches. It should use the current access forms so the home screen's events, logo and home tab keep working.

Right now the activity reads viewModel.events as a property and observes it with an EventObserver that dispatches on element 0 of the event array. It assigns viewModel.logo directly from the first entry of a non-empty logoList, and opens the home tab with WebInfoHomeFragment.create(). The shared view model now exposes events through getEvents() and the logo through setLogo(), and the fragment is created with newInstance(). WebInfoHomeFragment already moves to getEvents(), so the activity has to follow. The same kind of accessor cleanup runs through several sibling screens, in both directions. The simplest fix is to call the API as it is now declared rather than adding property aliases that would hide the mismatch.

The behaviour has to stay the same. Only a non-empty logoList updates the logo, the event dispatch is unchanged, and the progress dialog is still dismissed after the home fragment is shown. HelpdeskFragment.create() probably stays as it is, but that still needs a look. A test should show that selecting navigation_home shows the home fragment, that the first logo reaches the view model, and that BACK_CLICKED_EVENT still triggers onBackPressed.